The last int parameter of rememberAgmWebViewClient is called i2, and the doc comment has to describe its bits in terms of that name. Readers can't tell that the parameter says which arguments fall back to composition-local defaults. Give it a name that says so, and keep the behaviour exactly as it is.

Today rememberAgmWebViewClient takes context, whiteDomainChecker, a composer and two ints, i and i2. When bit 1 of i2 is set, context is replaced with the value consumed from LocalContext. When bit 2 is set, whiteDomainChecker comes from WhiteDomainCheckerHolder's composition local. The name i2 says nothing about that role, and the doc comment has to name it anyway. I'll rename it to defaults in the signature, in both mask checks and in the comment. I'll leave i alone here, because this function only passes it on and I'd rather not guess its meaning. The same naming goes into rememberAgmWebChromeClient, and the lambdas and functions whose changed-flag int was also called i rename it to changed, so the files stay consistent.

A Java parameter rename doesn't affect callers. It's positional, so call sites don't change, and the bit tests and the consume calls stay exactly as they are. Nothing new needs testing beyond what exists now. A test could still check that each bit on its own picks up only its own composition-local value.